In the column search list, the follow label on a row sometimes looks wrong. After I follow a column, search again and then search for something else, a column I do not follow can show its "订阅" label with the followed row's look: a different text size, different padding and a different outline. The label should look the same on every unfollowed row, however the list reuses its rows. Recoloring one row's label for the theme should also never change how other rows' labels look.

In SubExpListAdapter's getView, when the row's "state" is "false", the label only gets its text set to R.string.sub_dy. It then takes whatever holder.stateView.background currently is, casts it to GradientDrawable, and recolors it for themeGray 1 or 0. The other branch, for followed columns, is not part of this fix. It probably gives the label its own text size, padding and background. Because rows are recycled through the ViewHolder, an unfollowed column bound into a row that last showed a followed one keeps all of that. The cast can also throw if the leftover background is not a GradientDrawable.

The fix is to reset the label fully in the unfollowed branch instead of trusting what the row already has. For text size, I record stateView.textSize in the ViewHolder when it is created, before any binding changes it. That is the size the layout gives, and I restore it with COMPLEX_UNIT_PX, because textSize is in pixels. Padding goes back to 8dp horizontal and 4dp vertical through DensityUtil2.dip2px. I still need to confirm those values match item_sub_rec_tv3 in the layout. The background is reloaded from R.drawable.sub_topic_stroke_bg and mutated, and only then recolored in place. Without mutate(), drawables loaded from the same resource share their constant state. A setStroke or setColor on one row could then leak into every other row that uses that outline, and that is the "leaves other rows alone" part.

I could record the original padding in the holder the same way, but the dp values are fixed and simple. Keeping the loaded drawable in the holder would not help, because the followed branch probably replaces the background anyway. Reloading it on every bind is cheap and always gives a GradientDrawable, which makes the existing cast dependable. I leave the themeColor handling alone. It still needs a string that Color.parseColor accepts.

The test should pin down the recycling path. Sign in as a user who follows nothing, and record the label's text size and top padding on a fresh row. Follow the column and wait until the server lists it. Search again until the label reads "已订阅", then search for a different column. The reused row's label must match the recorded size exactly and have the same top padding.